BiometricPromptUseCaseImpl_Factory, like several context-providing factories in the identity screens, refers to the androidx fragment type by the unclear name o_2. Its import, the newInstance signature, the cast in get() and the Javadoc describing the positional contract all use that name. Readers cannot tell what the second dependency really is. The factory should name the standard Fragment type everywhere, consistently with the other factories, without altering argument order or runtime behaviour.

Today the factory holds three providers: contextProvider, activityProvider and facadeProvider. In get() it reads them left to right, casts the middle result to o_2 and passes all three to newInstance, which builds BiometricPromptUseCaseImpl. The Javadoc says a mismatch in the positional contract only shows up as a ClassCastException in get(). The type o_2 is imported from androidx.fragment.app. It is used by the same name in the PhoneNumber, SignUpVerifyOtp, UserProfileVerifyOtp, SocialExperiment, BrisaVel and PrivaRel context factories, where it is plainly the fragment the Context comes from. So the right step is to replace o_2 with androidx.fragment.app.Fragment in the import, the newInstance parameter, the cast and the doc comment. A local alias or a comment explaining o_2 would leave the confusion in place.

This only works if BiometricPromptUseCaseImpl's constructor, and whatever binds activityProvider, agree on Fragment. Those probably change alongside this and still need a look. I will keep the parameter name activity for now to avoid widening the change, though it is misleading. Provider order and the ClassCastException behaviour stay the same. A test should check two things. First, get() passes the Fragment from the second provider into the use case. Second, if that provider supplies a non-Fragment value, get() still fails with ClassCastException.